The DI factory classes, including the deep-link data builder factory, depend on two types whose names are unclear, `a0.p0_2` and `pf.a_2`, and call a bare `t` method on every provided value. They should use Dagger's standard provider interface and null-check helper so readers and tooling can see what they do.

Today `ApplicationModule_ProvideDeepLinkDataBuilderFactory` implements `a_2` and calls `ApplicationModule.INSTANCE.provideDeepLinkDataBuilder()` on every request. It then passes the result to `p0_2.t` before returning it. From how it is used, `t` is probably a not-null guard on the `@Provides` result, and `a_2` probably plays the role of `javax.inject.Provider`. Neither name says so. I plan to import `dagger.internal.Preconditions` and `javax.inject.Provider` directly, implement `Provider`, and call `Preconditions.checkNotNullFromProvides(builder)`. That states the intent and keeps the control flow and the uncached per-call module lookup as they are. I keep `Provider` raw, as the sibling factories do.

The same swap applies to the other `ApplicationModule_*Factory` classes and the Hilt `KeyModule_ProvideFactory` classes, and any remaining uses of `a_2` or `p0_2` still need a look. I also update the doc comment to name `Preconditions`. Its method reference should match `checkNotNullFromProvides`, so that wording needs a check. A test should pin down two things: `provideDeepLinkDataBuilder` returns the module's builder, and a null from the module fails in the check rather than being returned.